If any step of SDK initialization throws, the error is only logged, and the caller's init callback gets neither success nor failure. Callers can end up waiting forever. A thrown error during init should be reported to the callback as a failure with a config-error code and message.

Today realStart wraps its steps in a try block. When every step returns, it sets isInit and calls callback.onSuccess(). The catch on Throwable only calls SdkLogger.error(e), so a throw means the InitCallbackHolder hears nothing at all. The Javadoc says so outright. For anyone waiting on the callback, that silence is the bug. I'll add a callback.onFail call in the catch, using the existing ErrorConstant.INIT_FAIL_CONFIG_ERROR code and message, and keep the log. Any throw there counts as config failure, since no finer error type is set up for this path. I'll also change the Javadoc to match.

One edge: if the throw happens after isInit is set, or inside onSuccess itself, the caller could get both onSuccess and onFail. Whether that ordering matters still needs a look. A test should make one step throw and check that onFail is called exactly once with the config-error code and message, and that onSuccess is not called.